When a declaration is printed "with errors" from the main window (operation 4), the dialog for choosing which open declaration to use is headed "Presentación telemática de la declaración" and asks which one to "presentar". It should say it is a printing dialog, as ordinary printing does.

JSelecFichPresTel serves printing (operation 2) and Internet submission (operation 3). It decides its title and prompt text by checking `operacion == IMPRIMIR`. Any other value gets the submission wording. So "Imprimir con errores", which is operation 4, shows "Presentación telemática de la declaración" and asks the user to "presentar". I could add a second check for 4. Flipping the test makes more sense: only operation 3 is submission, so a `PRESENTAR = 3` constant and `operacion != PRESENTAR` give every print variant the print wording. That includes any print operation added later. The class comment should say it handles operations 2 and 4.

In the test, the Imprimir con errores flow probably goes through `ventana.imprimir(2)` before waiting for the dialog. I'll capture the dialog instead of accepting it at once. Then I'll assert its title is "Impresión de la declaración" before accepting it. That pins the title of the print dialog in the flow the test drives. The class comment should mention the title check too.